Tapping the "call" button on the member hotel bookings screen does not dial the hotel's phone bookings number. It tries to open the button's own label text as a URI. The button should place a call to the phone bookings number that is already being logged, so members can actually reach the hotel.

In `handleButton`, the `R.string.member_hotel_bookings_call` branch logs `R.string.hotel_member_phone_bookings` and records the `BOOK_MEMBER_ACTION` analytics event. It then calls `openUri(Util.getContext(), Util.getString(label))`. Because `label` is the button's display string, the call only works if that resource happens to hold a dialable URI, and the existing comment admits this. The fix is to pass the phone bookings string to `openUri`, the same value the log line already reads. This keeps the label free to be ordinary display text. I don't want to rewrite the label resource into a URI instead, because that would put a URI on screen as button text.

I still need to check that `hotel_member_phone_bookings` is formatted as something `openUri` can handle, probably with a "tel:" scheme. If it is only a bare number, the intent may not resolve. The analytics payload and the other branches stay as they are. The stale comments should be updated to match. A test should confirm that tapping call opens a URI equal to the phone bookings string, not the label.